When a view covers a page's web view, a drag that starts on that cover never reaches the page, so the page cannot be scrolled from there. Once the user's finger passes the tap slop, the drag should scroll the page under the cover, and it should end cleanly when the drag ends.

Today PageWebView holds only its isViewReady flag and tag(). It has no way to take touches from another view, so whatever covers it swallows the whole gesture. I want the cover to decide when a gesture has become a drag, that is, when it has moved past its tap slop, and then pass each move to the page. The page needs a complete down, move and up sequence, or it won't scroll. So on the first move passed on, I synthesize a down from a copy of that event and then send the move itself. I keep a copy of the last move in coverDrag. When the cover calls without a move, I reuse that copy as an up, send it, and recycle it.

I copy with MotionEvent.obtain because the caller probably recycles its own event. The old copy is recycled before it is replaced. An end call with no drag in progress does nothing. A test should check three things: the first move sends a down first, later moves send no extra down, and an end call sends exactly one up at the last position.